When a player swings the Sword of Fate, its targeting treats the wielder as a valid target. The sword can lock onto or hit the player holding it instead of a real target in front of them. It should only pick entities other than the wielder.

In SwordOfFateEntitySwingsItemProcedure, targeting runs a ray trace 10 blocks along the wielder's look vector. It builds a box around the hit position and queries entities in that box. One query checks whether the box holds anything: func_186662_g(1.5) grows it, and the result is checked with isEmpty. The other pulls a stream of entities from a ±1.5 box and sorts them by distance to choose the closest one. Both pass the predicate e -> true, so the wielder counts whenever they fall inside the box. That happens when the trace stops at a nearby block, or when the player looks down.

The fix is to change both predicates to e -> e != entity. Dropping the wielder afterwards would require changing the emptiness check and the sort separately, and the predicate keeps the two queries consistent. A separate check further down calls func_225316_b with PlayerEntity.class. It probably needs the same exclusion, and I still need to check it. A test should pin that a player swinging at close range, or straight down, never receives the effect themselves, while a mob in the box still does.